On sign-up step two, if a user denies the camera permission, the app asks for it again right away. This keeps re-prompting someone who has already said no. A denial should be respected. The camera should open only after the permission has actually been granted.

Right now onRequestPermissionsResult in RegisterActivityPhaseTwo calls cameraTask() for every result, whatever the request code and whatever was granted. The existing comment says cameraTask checks the permission again. When the permission is still denied, that check ends in another request, so a denial turns straight into a new prompt. Any other permission request made through this activity would also wrongly trigger the camera path.

I'll call cameraTask() only when requestCode equals RC_CAMERA_PERM, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. The length check matters because an empty grantResults array is possible, for example when a request is interrupted. I considered changing cameraTask itself, but that would affect its normal entry from the image picker, so the guard belongs in the callback. The call stays inside the existing try/catch.

The test should reach step two from login and deny CAMERA. It then taps the profile image and picks the first dialog item. It feeds a denied result for the request that was captured and asserts that the last requested permission is still the same object, meaning no new request was made.